When deleting files, a failure leaves the screen in a bad state. If the record deletion step errors, the loading indicator never goes away, the pending deleted list stays populated, and the user gets no message. When every batch errors, the batch delete is not finalized the way it should be. The selection pass also runs off the main thread. Failures should be reported and the screen should recover.

The `onError` in `deleteRecordsAndRefresh` is empty. When that stream fails, `dismissLoading` is never called, so the spinner stays up. `deletedList` still holds the entries from the failed attempt and could leak into the next delete. I'll log through `AppLogger.error` as the batch path does, clear `deletedList`, dismiss loading, and post a short "删除失败" toast. `onAllBatchesError` already sets `hasFailure`, but it calls `finishBatchDelete(false)`. I'll pass `true` instead. I still need to check what that flag controls inside `finishBatchDelete` and confirm that `true` gives the wanted cleanup when all batches error. `hasFailure` stays set, so the failure should still be reported.

The selection stream subscribes on `Schedulers.io()` but builds its set of selected file ids from state that is probably owned by the UI. I'll move `subscribeOn` to `AndroidSchedulers.mainThread()` so that read happens on the thread that mutates it. The existing `isDestroyed`/`isFinishing`/`adapter == null` guard still matters, because the emission can arrive after the activity closes. I'll reword its comment so it no longer mentions an io thread.

Tests should check three things after a forced error: loading is dismissed, `deletedList` is empty, and the toast appears. A further test should check that the all-batches-error path finishes with the flag set to true.